When a route-driven promotion of VPM content fails, promoteVPMContentFromRoute only prints the stack trace and returns normally. The transaction it opened stays active and the caller believes the promotion succeeded. A failure should reach the caller, and the method's own transaction should be rolled back.

Right now promoteVPMContentFromRoute wraps its work in a try whose catch calls e.printStackTrace() and nothing else, so the exception is swallowed. The startedTransaction flag is declared deep inside the try block, which means the catch cannot see it and has no way to tell whether this method opened the transaction. After a failure, such as trying to promote an object from a state it is not in, the context can be left with an open transaction, and the route machinery sees success. The fix is to move the flag declaration to the top of the method, before the try. The catch then aborts only when this method started the transaction and context.isTransactionActive() is still true, and rethrows. I am not aborting unconditionally, because a transaction the caller opened belongs to the caller.

The method is already declared throws Exception, so rethrowing needs no signature change. I still need to check that the success path commits and clears the flag, so a late failure does not abort work that is already committed. The test should drive an ODT line whose promotion is invalid, for example a "from" state of RELEASED where FROZEN works. It should assert that an exception reaches the caller and that context.isTransactionActive() is false afterward.